The account test suite only covers registering and logging in with correct credentials. Many account behaviours run against the local test server with nothing guarding them: a wrong password, the balances shown after login, gift codes, changing the password, the declined exchange and card top-up, switching the app language in settings, and the registration form's field checks. Any of these could break without a test failing. I want each of them covered end to end, so that regressions show up in the Robolectric run and not on a device.

The suite already has the pieces I need. It has helpers to log in, wait for an activity to finish, wait for a message to appear, open the account screen, register a fresh user and type into fields. The existing tests only prove that a freshly registered user can log in and that `AppUtils.isLoggedIn` follows. Everything else on the account side runs untested, so I am adding one scenario per behaviour in this class instead of writing new infrastructure.

For login and balances I use the server's "demo" account. A wrong password has to keep `LoginActivity` open, show "Wrong user name or password" and leave `isLoggedIn` false. After a correct login the three balance views on `AccountActivity` should read the values the test server gives for demo: 20, 7 and 3. That pins both the fetch and which field each value lands in. The password-change test registers its own user, so changing the password does not affect demo for the other tests. It logs out and then checks both sides: the old password is refused and the new one finishes the login.

The gift code test enters an unknown code first and expects "Unknown gift code" with the screen still open. It then enters the known code on the same activity and expects it to finish, which also checks that a failure does not leave the screen stuck. For exchange and card top-up I only check what the user sees. The exchange screen shows the computed purple amount as the user types ("5" for 5). Submitting shows "Exchange declined" and the screen stays open. The card flow needs the confirmation dialog accepted before "Card declined" appears. I am not testing anything about how payment is decided, only that a refusal is reported and the screen does not close.

The language test is the awkward one. The settings entry is a menu item, so I call `onOptionsItemSelected` on `HomeActivity` with an `ActionMenuItem` built for `R.id.menu_setting`. That needs the ActionBarSherlock import. I then check that the settings screen is started for result with request code 1150. I pause home, build `SettingsActivity` myself and pick the second entry in the language spinner. After a short settle, settings should finish and restart itself with the spinner still on entry 1. Resuming home should then rebuild it so that "Ứng dụng" appears and "Apps" does not. The settle delays are guesses at how long the post-selection work takes, and they may need tuning if the test flakes.

The registration test builds `RegisterActivity` with the "normal" login type. It fills in an empty user name, a short password, a confirmation that does not match and a bad e-mail. Each field should carry exactly its own validator string, compared through a small `error` helper that turns `getError()` into a String or null. After a settle the activity must not be finishing and no alert dialog should have appeared, which shows nothing was sent to the server. The helper takes an `Activity`, which is probably already imported for the other helpers; I still need to check that.

I only need to add the `Spinner` and `ActionMenuItem` imports here. The other changes in this batch, such as `DetailsActivity` reading the balances on resume and the categories case in `ApiService`, belong to their own tests. I should still check that the test server's demo data, gift code and declined responses match the strings these assertions expect.